The CalendarManager imports its logger and JSON type from packages that the rest of the codebase is moving away from. Its neighbours, such as the login facade, the contact facade and the server connection base, are being consolidated onto one logger in app.util and onto org.json's JSONObject. The user-details payload is passed between these classes, so a mismatched JSON type breaks compilation or casts. CalendarManager should use the same shared types and keep its behaviour unchanged.

Right now CalendarManager imports Logger from crm.mobile.common.log and JsonObject from lib.json.core. It uses JsonObject as the user-details carrier in three places. The first is inside the flow that calls loadUserDetails and then reads wsUrlConnection. The second is in buildUserRequest, which reads userId and teamId. The third is in the flow that reads userName and password from response.getData(). loadUserDetails itself wraps the details string with new JsonObject(details). The other classes are switching to org.json.JSONObject and app.util.Logger. Since the Response data object is produced here and cast here, every place has to agree on one JSON class.

The fix is to swap both imports and replace each JsonObject mention with JSONObject: the casts, the buildUserRequest parameter, and the construction in loadUserDetails. I prefer a straight type swap over adding an adapter around the old type. The call sites only use getString and the String constructor, and org.json provides both.

One edge case is exceptions. org.json's getString throws a checked JSONException when a key is missing. The affected code probably sits inside the existing try/catch blocks, but whether each one still compiles needs a look. Also, buildUserRequest is documented to return null on any exception. A test should cover several things. loadUserDetails should return a successful Response whose data is a JSONObject. buildUserRequest should still build a request from userId, teamId and the session. A payload missing a key should give null rather than a crash. Logger calls need checking against the signatures of app.util.Logger.